Strike reasons (and those of the other punishment commands) get mangled in two ways. A reason containing a backslash can fail or be altered, because the reason is later used as a replaceAll replacement string, and only "$" is escaped today. Also, when the silent flag is attached to the last word, as in "Bob griefing-s", every "-s" inside the reason is removed, so a word like "mis-spelled" loses characters. Reasons should come through exactly as typed, apart from a trailing silent flag.

Right now StrikeCommand builds the reason by joining the arguments and calling replace("$", "\\$"). That handles group references when the reason is later used as a replaceAll replacement. A backslash, though, is also special in a replacement. A lone trailing backslash probably throws, and a backslash before another character escapes it. So I escape backslashes first and then dollars. The order is important: if "$" were escaped first, the backslash it adds would be doubled again, and the final text would show a stray backslash.

The second issue is in the branch where the flag has no space before it. It calls replaceAll("-s", "") and replaceAll("-silent", ""), which remove every occurrence anywhere in the string, not only the trailing flag. Since that branch only runs when the reason ends with "-s" or "-silent", anchoring both patterns with "$" removes just the suffix. "-s$" never matches when the string ends in "-silent", because that ends in "nt". Removal runs on the raw joined text before escaping, so no escaped backslash can interfere.

There are four reason builders in strike, the two-argument path and three in the player-name path, and each needs the same escape chain. The same pattern appears in warn, kick, tempban, unban and blacklist, so I apply it there too for consistency. Tests should check that a reason with "\" and "$" reaches the message unchanged, and that "Bob mis-spelled-s" gives reason "mis-spelled" and marks the strike silent.